The contract data layer still returns RxJava Observable from every call: delete, edit, fetch code, fetch detail, list, and save. The client repository and the plan service are moving their network calls to Flowable. That leaves the contract calls out of step, and anyone composing contract requests with client or plan requests has to convert between the two types. All contract network calls should expose Flowable, matching the rest of the data layer. The request bodies, endpoints and payload shapes must not change.

ContractRemoteSource is a thin pass-through over the Retrofit interface ContractService. Most methods forward their argument unchanged. deleteContract wraps the list in a DeleteContractListBean, and getContractDetail puts the id into a map under "contractId". Every method, on both the source and the interface, returns Observable<BaseResponse<…>>. The client repository and PlanApiService are switching to Flowable, so contract is the odd one out.

I could keep Observable on the interface and convert in the remote source with toFlowable and a backpressure strategy. That puts a conversion in every method and makes someone pick a strategy for single-response calls where it never matters. Changing the declared return type on ContractService is simpler, since Retrofit's RxJava3 call adapter can probably produce Flowable directly, and the source methods can keep returning the service result unchanged. That probably depends on the RxJava3 call adapter being registered on the Retrofit instance, which I still need to confirm. Each endpoint emits one BaseResponse and completes, so backpressure behaviour does not change in practice. The body-building logic stays exactly as it is: the list still goes inside its wrapper, an empty list is still sent as-is, and the detail map still uses the "contractId" key.

Every caller of these methods, probably in presenters or view models, has to accept Flowable now. Call sites that chain Observable-only operators or pass the result into Observable-typed helpers or compositions still need a look. A test should confirm that each method emits the service's Flowable response once and completes. It should also pin down that deleteContract sends the wrapper, including for an empty list, and that getContractDetail sends a map whose only entry is "contractId".